In MyBookMarkScreen, the state that holds the selected bookmark types is named unitHasChapters. The name says nothing about what the list actually holds, so readers misread its purpose. Rename it to say what it stores, with no change in behaviour.

The screen keeps a remembered mutableStateOf holding an ArrayList of strings. On every recomposition of the sheet content it is overwritten from learnAndPractiseViewModel.getArray() and then passed down into the body composable alongside gradeData, the sheet state and the view models. The name unitHasChapters probably comes from a chapter-related screen. Here the list carries the bookmark type filters the user picks, so the name points the next reader the wrong way. I'm renaming it to selectedBookmarkTypesState. The State suffix shows it's the holder, not the list itself.

This is only a rename. The remember call, the assignment from getArray() and the argument position stay as they are, so recomposition behaviour is unchanged. The receiving composable's parameter name probably deserves the same rename. That's in the other files, so I'll check it and any remaining uses of the old name there. No new test is needed beyond confirming it builds and the bookmark filter sheet still updates as before.